Several Robolectric test classes each carry their own private copies of the same small steps. They each have a way to click a button on the newest dialog, to bring an activity back to the front after the screen it opened has closed, and in some cases a swipe, a restart or a way to open Preferences. The copies have drifted in their signatures and behaviour, for example a swipe given as a direction or a press that takes the dialog. These steps should live once on the shared test base so every test class drives the app the same way.

In this user-files test class, a private yes() fetches the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. After a userfile is picked, the class brings MainActivity back by calling ShadowInstrumentation.callActivityOnResume directly, without idling the looper afterwards. SetupJobsTest and PelletJobsTest have their own resume and press helpers. PelletJobsTest's press takes an explicit AlertDialog. SetupJobsTest also keeps swipe, restart and openPrefs privately. Because of the duplication, a fix in one copy does not reach the others, and the versions already differ.

I'm moving press(int), resume(Activity), swipe, restart and openPrefs onto AppTest as static helpers. I'm also adding set and pref there. press works on the newest dialog rather than taking one, which matches what every caller already does. PelletJobsTest calls longPress first and then press instead of nesting the two. swipe takes a pixel distance dx and a velocity of dx*5 rather than a sign, so the SetupJobsTest callers pass -200 and 200. In this class, yes() becomes press(AlertDialog.BUTTON_POSITIVE) and the direct resume call becomes resume(main).

One behaviour changes here. The shared resume idles the main looper after onResume and the old inline call did not. Anything MainActivity posts while resuming now runs before the next assertion, which is probably closer to real use. The ShadowInstrumentation and ShadowLooper imports go away from this file because nothing in it still uses them. The existing assertions should pin this down: deleting "Alpha" leaves only "Beta" in the list, and Back on a changed set asks to save and finishes after confirmation.